On the personal details screen, tapping "resend code" during phone verification does not send a new code. Instead it submits whatever is typed in the code field, often an empty string. Resend should request a fresh verification code the same way the initial verify action does.

Right now the view-action handler treats ResendCodeClickAction the same as SubmitCodeClickAction. It reads the text of verificationCodeEdit and passes it to viewModel.onSubmitCodeClick, and the comment says an empty field sends an empty string. So a user who never received a code, and taps resend, ends up with a blank submission that probably fails verification, and no new code is requested. The fix is to route ResendCodeClickAction into the same branch as VerifyPhoneClickAction. That branch calls viewModel.onVerifyPhoneClick(broadcastReceiver), which is the existing path for requesting a code and for wiring the receiver. This is better than adding a separate resend method on the view model, because that path already exists.

Submit stays as it is, still reading the field and still passing an empty string if blank. I'll narrow the comment to talk only about submit. I still need to check that onVerifyPhoneClick tolerates being called again while a receiver is already registered. A test should show that resend calls onVerifyPhoneClick and never calls onSubmitCodeClick.